The area discount list sets both rate labels' text colour from a raw ARGB hex literal, and a comment has to explain that the number means opaque red. The colour should read as red directly in the code. On-screen rendering must stay exactly as it is now.

In AreaDiscountInfoViewHolder, each bank row inflates a view and fills tvRate1 and tvRate2 with getRate1() and getRate2() from record.getMap().get(bankType). Both labels get setTextColor(0xffff0000). A reader has to decode that literal, which is why a comment spells out "opaque red (ARGB 0xffff0000)". I'll use Color.RED from android.graphics and import it. Its value is the same opaque red, so the rendered colour does not change. I'll cut the comment down to "drawn in red", since the hex explanation is no longer needed.

Moving the colour to a colour resource would be another route. That needs a Context lookup for each row and a new resource entry, which is more than a readability fix calls for. The related cleanup in TYCJActivity follows the same pattern, replacing scrollState == 0 with SCROLL_STATE_IDLE. No test can tell the two apart. The most a check could do is assert that the rate labels' current text colour equals Color.RED.